On the prepaid bill payment screen, when a user asks for an email receipt for a past transaction on Android 6 or later and storage write permission has not been granted yet, the app shows the permission prompt, but granting it does nothing. The user must tap again to get the receipt. After the user grants permission, the receipt for the transaction they picked should be sent right away.

Today the receipt path checks the SDK version. If it is 23 or higher and WRITE_EXTERNAL_STORAGE is denied, it calls requestPermissions with request code 1000 and stops. Otherwise, in the else branch, it probably goes on to send the receipt. Nothing in the activity handles the permission result, so the user's grant is lost. So is the transaction that was chosen, because it exists only inside the click path. I need to keep the order ID across the prompt. I'll store txn.getOrderID() in a field, pendingReceiptOrderId, just before the request. Then I'll override onRequestPermissionsResult, call super, and for code 1000 call sendEmailReceipt with the stored ID.

The call should happen only when grantResults is non-empty, its first entry is PERMISSION_GRANTED, and the stored ID is not null. An empty result array can come back when the request is interrupted. I clear the field whether the user grants or denies, so an old ID is never reused later. I'm not adding the ID to saved instance state. If the activity is recreated while the prompt is showing, the pending receipt is probably lost, and that seems acceptable. A test should cover three cases: granting sends the receipt once for the chosen order, denying sends nothing, and the field is null after either outcome.